The device-binding calls on the React Native bridge do not answer their JavaScript callers reliably. When the stored device sign is one the server no longer recognises, binding should rebind, and the caller should get exactly one answer rather than one from the first attempt and another from the retry. When the sign-on server cannot be reached at all, unbinding should still call back instead of leaving the screen waiting forever. Login results should also follow the bridge's usual callback convention, arriving as the second argument.

The bridge methods used here are the login call, bindDevice and unbindDevice. Each takes a single Callback. For login, the existing test reads the session map from the first argument, while unbindDevice already puts its status map in the second. I want login to match that: error first, result second. The session map should then come from args[1], and it must still carry a sessionId equal to AppConfig.getSessionId().

For binding, the sign is stored under "deviceSign" through SPUtils. If the server has forgotten it, the module probably has to drop the stale sign and bind again. The danger is answering the callback from the failed first request and then again from the retry. React Native rejects a second invoke on the same callback, so only the final outcome should reach the caller. For unbinding, a network failure probably returns early without calling the callback at all, and the JavaScript promise never settles. Every failure path needs to invoke the callback with an error.

To test this, I give the Answer helper a calls counter. The test puts "stale-sign" into SPUtils, calls bindDevice with adminId "S1", waits for a map in the first argument whose message is "设备未绑定", and asserts calls equals 1. It then points AppConfig.SSO_URL at a local port that refuses connections and waits until unbindDevice has put something in args[0]. The login flow that turns away a store it cannot load is covered separately in the account tests.